The request method for sending a Play Integrity request has parameters named only `bytes`, `firstCallback` and `secondCallback`. Callers cannot tell what the byte array is for or which callback runs on success and which on failure. The names should make each argument's role clear.

Right now `sendPlayIntegrityRequest` takes a context, a byte array and two `id.aera.sdk.core.Func1` callbacks. It forwards them unchanged to the private native `n_sendPlayIntegrityRequest`. Nothing in the signature says the array is the source the nonce is built from, or that the first callback is for success and the second for failure. I plan to rename the parameters to say exactly that, on both the public method and the native declaration so the two stay in step. The order and types stay the same, so behaviour should not change.

Java binds arguments by position, and the native method is probably resolved by name and type signature rather than parameter names, so existing callers should keep working. Before committing to the names, I still need to check the managed implementation behind `n_sendPlayIntegrityRequest`. It must really call the first callback on success and the second on failure, and treat the array as nonce input. If it does not, the new names would mislead callers. There is no logic to test here. At most, a check that a call still reaches the native side with the arguments in the same order would pin this down.